The offer-loading class in com.belrenor.u4 and its collaborators carry single-letter names like l, k, m, b and d. Tests and callers such as the interstitial test are hard to read and maintain as a result. The classes and methods should get descriptive names, with behaviour left exactly as it is.

The interstitial test imports com.belrenor.u4.l only to reach its SERVER_PROPERTY constant. It sets that property to the OfferServer base URL before each test and clears it afterwards. The class l loads a placement's offer from the offer server and downloads its creative. Its entry method a(...) hands a k<c> listener to a worker thread, and errors come from b.a(...). None of those names says what it does. I am renaming l to AdLoadManager, a to load, k to AdLoadListener, c and d to LoadedAd and LoadedInterstitialAd, and b to ErrorCode. This is purely a naming change. The property value "belrenor.offer.server" and all load logic stay the same.

Every user of these names has to follow, because the rename breaks compilation wherever the old names appear. That includes this test, the Kotlin example test and SDMMyOfferInterstitialAd, and probably other format classes that still need a look. In the test only the import and the two SERVER_PROPERTY references change. The existing assertions should pass unchanged, and that is the check that behaviour is preserved.